On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". These strings are passed on and later read back as numbers, so results break or look wrong. Amounts should always use a dot.

Right now the click handler on this calculator screen (TWPCV, TWPCVSEC, EGPassenger) builds a DecimalFormat("0.00") with no symbols. That format takes the device's default locale. Its output is used both for display and for passing on to the next step, and downstream code probably parses those strings back as numbers. With a locale whose decimal separator is a comma, that parse can fail or misread the value. The pattern itself is fine. Only the separator is the problem. So I pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, which also needs two new imports. I am not switching to String.format, because that has the same locale dependence unless given a locale, and it would change more code than needed.

The same bare "0.00" format appears on the other Gsp screens and in the database helper's IDV formatting, so they all get the identical fix. A test should set the default locale to one that uses a comma separator, run a calculation, and check that the formatted amounts contain a dot with exactly two decimals.